Tapping a player row in the match player list starts work that is not tied to the screen. If the user leaves the screen during the half-second wait after a click, that work still runs and touches a view that no longer exists, which can crash or misbehave. The click's follow-up should stop with the screen. The player selection itself must still finish saving, so the view model is never left stuck as busy.

In the PlayerClickListener given to MatchPlayerAdapter, each click starts a new CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the coroutine outlives the fragment's view. After handlePlayerClick it waits 500 ms, reads selectionFull and moves focus to the action button or back to the clicked row. If the view is destroyed in that window, the code still reaches for binding and views that are gone. I'm moving the launch onto viewLifecycleOwner.lifecycleScope, which runs on Main and is cancelled when the view is destroyed, so the delay and the focus work stop with it.

Cancellation can't cut into handlePlayerClick itself, though. It writes the selection, and the view model probably clears a busy flag only when those writes finish. Interrupting it halfway would leave that flag set and the selection partly saved. So I wrap that one call in withContext(NonCancellable). It runs to completion, and the surrounding coroutine's cancellation takes effect at the delay afterwards. I won't scope the whole block that way, since that would bring back the stale-view problem. Dispatchers is no longer imported. A test should destroy the view just after a click and check two things: the selection is saved with the busy state cleared, and no focus change is attempted afterwards.